Several item classes, including EpochChiselItem, spell out java.util.function.Consumer in full inside their appendHoverText signatures. Elsewhere in the mod, types are imported. This inconsistency clutters the signatures and makes them harder to read. Tidy these declarations so they match the project's usual import style. Behaviour must not change.

EpochChiselItem overrides appendHoverText and writes the tooltip consumer parameter as java.util.function.Consumer<Component>. The file has no import for Consumer, so the qualified name is the only thing that makes it compile. The same pattern appears in TimeCapsuleItem, RiftKeyItem and RiftCompassItem. BbModelLayerLoader does the same with com.google.gson.JsonElement. This is purely a readability cleanup. I am adding an import for java.util.function.Consumer at the top of EpochChiselItem and using the simple name in the signature. That matches how the file already imports other types, such as Component and ChatFormatting.

I need to check that nothing else in the file is called Consumer, because a clash would force the qualified name to stay. Each sibling file needs its own import. TimeCapsuleItem probably already has one or needs one, and that still needs a look. The override signature and the tooltip lines stay the same, so behaviour does not change. A successful compile is the real check.